In ShakibHomeActivity, the listener names wired up in setup no longer match what they do. The developer option panel, the ignored-completion callback and the pending-item state all need names that describe their purpose. There is also no place to hold a pending item's URL next to its name, image and category. This matters so the home screen's handlers are readable and the pending item can carry a link.

Right now the home activity sets a click listener called OpenDeveloperClickListener on optionPanelN. It also assigns voidDoneSix from VoidDoneListenerSix, a numbered name that says nothing about what the callback does. The same project is getting its Shakib-prefixed activities (login, joins, ludo) with descriptive field and listener names. So I am renaming these two classes to OpenShakibClickListener and IgnoreCompleteListener. The new names say what each one is for: opening the Shakib page, and a completion handler whose result is ignored. I keep the field voidDoneSix as it is, so any other code that reads it keeps working.

Next to pendingName, pendingImage and pendingCategory I am adding a pendingUrl string that starts empty, so a pending item can carry a link. Renaming the classes means the listener source files must be renamed too. I still need to check whether anything else constructs the old names. A build check should confirm that both constructors take the activity and that optionPanelN still opens the same target as before.